The Realm helpers are named for what they do internally, not for what callers want. `copyFromRealm` actually returns the first stored object of a class, and `assignPrimaryKey` actually persists an object. Call sites like the settings logout and splash check read misleadingly as a result. The helpers should be renamed after their purpose so callers read clearly, with behaviour unchanged.

In RealmExtensionsKt, `copyFromRealm` takes a receiver instance only to learn its class. It returns an unmanaged copy of the first stored object of that class, or null, and then closes the realm. `assignPrimaryKey` sets the primary key to the current maximum plus one, then copies with update or inserts the object inside a transaction. Both names describe mechanics, and `copyFromRealm` also shadows the meaning of Realm's own method. So `copyFromRealm(User())` in SettingFragment reads like copying a fresh User, when it is really a lookup of the stored user. I'll rename them to `queryFirst` and `save`, and rename the private `AssignPrimaryKeyAction` to `SaveAction` to match. This is a pure rename, and I won't change any logic.

Every Kotlin import and Java call has to follow. That covers SettingFragment, SplashActivity, LoginCallback, and the settings callbacks and loaders, plus the remaining callers, which still need a search. SettingFragment depends on getting an unmanaged copy before `clearRealm`, and that behaviour is kept. The existing tests should still pass, with a check that the first user is returned and that a save assigns the key.